The view-binding classes for the message-manager chat row, and the sibling bindings alongside it, get their layout and view IDs from a shared `resources.AppResources` holder. They should instead use the resource class of the module they belong to. The message-manager bindings belong to the `com.draneria.medical.doctor.mine` module, and the home bindings belong to `com.draneria.medical.doctor.home`. The goal is that each binding inflates its own module's layout, looks up children by that module's IDs, and works without depending on a cross-module resource holder.

Right now `AdapterMessageManagerChatBinding.inflate` passes `AppResources.LayoutIds.adapter_message_manager_chat` to the inflater. Inside the `missingId` block, the bind step resolves `tvContent`, `tvTime`, `tvTips`, `tvType` and `viewDivide` through `AppResources.ViewIds`. Every lookup assigns `id` before searching, so when one fails and breaks out, `id` still holds that child. That matters because the error message is probably built from `id`. If the value in `id` is not the real resource ID in this module, the message would name the wrong view or none.

The fix is to import `com.draneria.medical.doctor.mine.R` and use `R.layout` and `R.id` directly. That is the normal form for a binding that sits inside one module. I am not adding another level of indirection, because the sibling bindings are moving to their own module's `R` at the same time. The order bindings use `mine.R`, and the announcement and WeChat recipe bindings use `home.R`, so I keep the same pattern here. Everything else in the file stays as it is: the lookup order, the child view types `AppCompatTextView`, `BLTextView` and `View`, and the inflate-then-`addView` flow. I still need to check that the mine module's layout defines all five IDs, and that nothing else still depends on `AppResources` before it can be dropped.

A test should inflate the chat row and confirm that all five fields bind. It should also remove each child in turn and check that the failure names that child, with `viewDivide` named when only the divider is missing.